In the histogram frame tests, clicking a point on the scatter plot is spelled out each time as a hand-built mouse-press event at that point's coordinates, sent on the event thread. I want each test to state simply which point it selects, so the tests read clearly and any later change to click simulation happens in one place.

Right now, at least two tests pick a point on iScatter1 by building a MOUSE_PRESSED MouseEvent at s.X[i], s.Y[i] and dispatching it through onEdt: one clicks index 0, the lowest limit of the right plot, and another clicks index 3. The event setup is copied verbatim, and only the index differs. That hides what the test means, which is "select point i", and it invites drift if click simulation ever has to change, for example adding a release event or a different modifier.

I'll route both call sites through a small helper, choose(s, index), kept in this test class. It wraps the same dispatch on the event thread, so behaviour stays identical. I prefer a helper taking the scatter and an index over one taking raw coordinates, because every caller reads the coordinates straight from X and Y anyway. The assertions that follow stay unchanged: f.inA equals 0 after choosing index 0, and after choosing index 3 f.inH equals 3 while rawHist1.h and textFieldH both match hHfact[3]. Those assertions still check that the helper drives the frame exactly as the inline events did.